The threshold passed to setBatteryInfo with a batcapThreshold argument never takes effect. The three-argument overload it delegates to resets the threshold to 80. Callers need their threshold honoured, with 0 meaning "use the default of 80".

Right now the four-argument setBatteryInfo stores batcapThreshold in mBatcapThreshold only when it is non-zero, then calls the three-argument setBatteryInfo. The existing doc comment says that overload resets the value to 80, so whatever the caller passed is overwritten before it is used. A zero argument also leaves whatever earlier value was there, rather than giving a predictable default.

I'll have the four-argument version set mBatcapThreshold to BAT_CAP_THRESHOLD first, then override it when the argument is non-zero. After that it calls handleBatteryInfo directly, which skips the resetting overload. I probably shouldn't change the three-argument overload itself, because its callers presumably rely on the reset to 80. I still need to confirm that handleBatteryInfo takes these parameters and does the processing that overload would. I also need to update the doc comment. A test should pin two cases: passing 0 processes with 80, and passing another value such as 90 is the threshold actually used, even after an earlier call with a different value.